The contact details screen keeps its session and dealer values (client id, host name, user id, company name, dealer code, check-in data, contact name, mobile, address, coordinates, last-visit and beat details, and so on) as fields only that screen can reach. Other classes in the same package now need to read these values directly. The wanted outcome: those values can be reached from inside the package, while the screen itself behaves exactly as before.

Today the activity holds three large groups of static String fields, all marked private. The first covers configuration and session data such as kclientid, khostname, kuserid and kgpsasking. The second covers dealer and visit state such as kdealername, visitrecid, gpslat and firebase_database_url. The third covers contact details such as companyname, mobile, lat, longe and beat_recid. Because they are private, no other class can read them. Code elsewhere in the package, probably helpers being pulled out alongside the network utility work, needs these values. In that work, makePostRequest now returns a String rather than a StringBuilder, and callers like the admin user screen adjust to match.

I could add a getter for each field or pass them in as parameters. With this many fields, that would add a lot of boilerplate and touch many call sites. Dropping the private modifier on these three declarations, so the fields become package-private, is the smallest step that gives package-level access without making them public. Fields like photo, statusresult and checkinresult stay private because nothing outside needs them yet. The fields are static, so every instance already shares them, and readers elsewhere see whatever the activity last wrote. A helper that reads them before the activity fills them will get null. Every caller of makePostRequest still needs a look for the new return type. A check should confirm that the project builds and that check-in and contact loading behave as before.